The fragment-scoped component holds only its app component, activity component and fragment, and offers nothing else. The TV pairing screens and the remote/screen-list controllers need their shared state and controllers built from these. Each fragment should be able to ask its component for them, wired to the app's single shared instances, instead of assembling the dependencies itself.

Today FragmentComponent only stores appComponent, activityComponent and fragment in its constructor. AppComponent now holds the app's single instances: interactionLogger, mediaRouter, sessionRegistry, pairedScreens, loungeServer and experimentFlags. PairWithTvState and UseTvCodeState take those in their constructors, so fragments need something that hands them over. I'll add provider methods on FragmentComponent: pairWithTvState, useTvCodeState, smartRemoteController and screenListController, each returning a new object. The fragment creates and holds what it gets. A private activity() helper casts activityComponent.activity to HostActivity. screenListController casts fragment to BaseFragment. Both casts throw if the host or fragment is of another type, so only those screens should call them.

PairWithTvState wants a lazy provider of the router, so I pass a lambda returning appComponent.mediaRouter. UseTvCodeState gets a fresh ViewStateStore built over experimentFlags. SmartRemoteController uses MdxRouteChecker.SELECTOR and a new MediaRouteDialogFactory, which needs the androidx mediarouter import. activityComponent.connectionGate() must exist on the activity component, which still needs a look. A test should check that each provider returns objects sharing the app's sessionRegistry and pairedScreens.